Tests in several packages need to wait until background work has posted its results to the main looper, but the only helper for that lives in one editor test file, beside fixtures like MONDAY and storeProject that only the editor tests care about. Export tests in the formats package rely on the same polling, so they are tied to editor test code they have nothing to do with. The waiting helper should live in one neutral, shared place that any test package can import, and it should behave exactly as it does now.

Today the polling helper is an internal top-level function, waitFor(what, done), in an editor test file next to MONDAY and storeProject. It computes a deadline 10_000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, calls fail("waited in vain for $what") once the deadline has passed, and sleeps 5 ms between rounds. Its KDoc explains why this is needed: the view model works on a background dispatcher and posts its results to the main looper.

The problem is where the helper lives, not how it works. ScheduleEditorTest, TaskEditFragmentTest and GanttFragmentTest share the editor package with it, but ExportTest in de.ixsatro.ttf.formats uses the same polling for the CSV preview, the export toasts, the PDF preview button and the full-version hint fragment. Keeping a general test utility among editor fixtures makes every other package depend on editor test code, and it invites copies whenever a new package needs the same wait.

I plan to move it to the root test package, de.ixsatro.ttf, under a short name, await, and have every caller import de.ixsatro.ttf.await explicitly. I could keep the name waitFor and only move it. But renaming it while it moves means any caller I miss fails to compile, so the migration has to be complete. A top-level await(String, () -> Boolean) does not clash with the coroutine Deferred.await(), because that one is a member of Deferred with a different receiver and signature. I am not splitting the fixtures out as well. MONDAY and storeProject really are editor concerns, and moving them would only widen the change.

The behaviour has to stay exactly the same, or the tests that depend on it become flaky: idle first, then check, the same 10-second budget, the same 5 ms pause, and a failure message that names what was awaited. Because the check comes after idle(), a condition that is already true still processes pending posts first. I want to keep that, since some callers then read state that those posts produce. In TaskEditFragmentTest, for example, the assertions on s[t1].duration and calculatedStartTime come after the wait. Conditions with side effects, like stored(p.id) reading the database, simply run once per round, as they do now.

Beyond the new shared file and removing the old definition, each test file that polled gets the import, and every waitFor call becomes await with the same description and lambda. That covers TaskEditFragmentTest's editor() extension, the description, notification and resource sheet dialogs, the working-days settings, ScheduleEditorTest, GanttFragmentTest and ExportTest, plus the file that used to hold the helper, which calls it too. After removing the function I still need to check whether Looper, shadowOf and fail are still used in that file, or whether those imports become unused. I also need to look for any other callers or separate copies elsewhere in the test tree.

No new production behaviour needs a test. The existing suites are the check that the move kept the semantics: they should pass unchanged with await in place of waitFor. If I want the helper pinned directly, a small test would show that it returns at once when the condition already holds, and that it fails with "waited in vain for" plus the description when the condition never becomes true.